Consultation data synced from the server is stored on Ward objects through setters whose names have nothing to do with what they hold. The consultation id is saved as a "title", the patient id as "hospitalName" and the patient name as "hospitalId", the status as "wardName", the invited doctor's id as "status", and the placeholder flags are "emergency" and "closed". Reading or changing the sync code means constantly cross-checking comments and the DAO column mapping, and it is easy to swap fields by mistake. The Ward fields should be named after the consultation data they hold, with stored data and behaviour unchanged.

Today the sync runs in two stages. fetchIdList inserts placeholder Ward rows through setTitle(id), setSubtitle(createTime) and setNickname(category), with setEmergency(true) and setClosed(false). For a row that already exists it only calls updateFlags(id, true, isClosed()). queryConsultations then reads those titles back as ids, fetches details in batches, and fills roughly fifty generically named setters. Long comments exist only to explain the mapping: hospitalName is the patient id, and setTotal reads hasAlert. The DAO that writes the table carries its own trailing comments that repeat the mapping. The code works, but every reader has to decode it.

The fix is a straight rename of the Ward bean so each field carries the server's name: consultationId, creationTime, purpose, unprocessed, patientId, patientName, appliedDoctorId, invitedDoctorId, read, readState, role, infoPending, hasInfo, and so on. I could keep the generic fields and add typed accessor wrappers, or just improve the comments. Both leave two names for one value, and the comments already show how that drifts. Renaming in the bean, the sync class, the chat-info presenter and the DAO in one pass removes the translation layer completely.

The danger is that several old names get reused with a different meaning, and the types match, so the compiler will not catch a missed call site. setStatus used to hold the invited doctor id and will now hold the consultation status. setHospitalId used to hold the patient name and setHospitalName the patient id; both will now hold the hospital's own id and name. setUpdateTime used to take draftUpdateTime as a long, while the real updateTime string went into setPhone. Now updateTime becomes a String and the draft time moves to its own long field. I have to rewrite every use of these names by meaning, not by search and replace, and then grep for leftover old names across the project.

Some ordering and return-type constraints have to survive. setReadState(ward.isRead() ? 1 : 0) reads the field during the chain, so setRead must stay before it, as setHasAlert did before setTotal. The setter ending the chain, formerly setClosed and now setHasInfo, returns void, so it must stay last. The test-account branch still forces status FINISHED, readState 1 and read true. The update path still copies the device-only fields from the stored row: sortOrder, plus what are now hasEmr, hasDicom, eventsJson, canAddAdditionAdvice and consultationSource. DicomDownloader paths and ListenState lookups just switch to getConsultationId.

Beyond this class, ConsultationChatInfoPresenter writes the same fields and must follow the identical mapping. ConsultationDao2 has to map each renamed getter to the same database column as before, so existing databases read back unchanged. I also need to check how queryByType, queryById and updateFlags map their arguments and columns, since they key on what was nickname, title, emergency and closed. Any UI adapters reading Ward getters probably need the same treatment.

A test should sync a consultation from a fixed JSON payload and check that each stored column equals the matching server field. The patient id/name, the hospital id/name, status versus invited doctor id, and updateTime versus draftUpdateTime deserve extra attention. It should also check that a placeholder row is written with infoPending true and hasInfo false, and that re-syncing a known row keeps its locally stored hasEmr, hasDicom, eventsJson, canAddAdditionAdvice and consultationSource. Finally, readState should be 1 exactly when read is true.